The chat input panel sometimes leaves the on-screen keyboard open. Once the input controller is released, collapsing the panel or hiding the screen no longer dismisses the keyboard, so it can stay up over a screen that has gone away. Collapsing should always dismiss it.

Right now `ChatInputController` keeps a mutable private `listener`. `release()` sets it to null, and `collapse()` only calls `dismissInputKeyboard()` when the listener is non-null. So a collapse that arrives after release does nothing at all. `onHide()` probably goes through the same path, and teardown order can easily put hide after release. The null check hides that ordering problem, and the user is left with the keyboard showing. Rather than guard each call, I want the listener fixed for the controller's whole life. I'll make it `final`, have `collapse()` call the listener every time, and reduce `release()` to a no-op. I'm also widening the field to package-private, probably so nearby classes can reach the same listener. Other package code that touches the field still needs a look. The class comment about keyboard hiding goes too.

The edge case is the constructor receiving a null listener. That would now fail on collapse instead of being silently ignored, so callers must always pass one. I'll need to check every construction site and any code that relied on release nulling the field. A test should pin down that `collapse()` still calls `dismissInputKeyboard()` after `release()`, and that hiding after release does the same.